The candidate filter that checks whether a set of region groups spans a plausible area still builds its bounding box from the old drawing Point type. Each edge endpoint goes through toPoint(), and the result goes through getBounds().toIntRect(). The rest of the symbology code is moving to integer points, and this filter should work in those terms too. The size check must keep giving the same accept or reject result for the same input.

Today the method sums each group's spacing and gathers four points per group: the start and end of leftEdge and of rightEdge. It converts each one with toPoint() into a List of com.aspose.barcode.internal.drawing2.Point. It then builds a QuadBounds from that list and turns getBounds() into an IntRect. The diagonal of that rect is the overall span, compared against an allowance built from the diagonal. The chord endpoints are already integer points, so the conversion adds nothing except a dependency on the old Point type.

I'll make the list a List<IntPoint> and add copies of the endpoints with copy(). I'm not adding the chord's own objects, because QuadBounds might keep or adjust them, and a shared reference would let the bounds change the group's edges. For the rectangle I'll ask QuadBounds for an IntRect directly with toRect(). That avoids the extra step through getBounds(). I'm assuming toRect() gives the same integer box the old chain gave. That needs a look, because a different rounding or inclusive/exclusive width would move the diagonal and change the result near the limit.

The early guard stays as it is. It still rejects an empty list or a size that is not a multiple of necSpace, and a necSpace of zero still throws ArithmeticException. The import of IntPoint has to be added. Other callers of the Point-based QuadBounds constructor probably need the same treatment. A test should feed known groups whose spans sit just inside and just outside the allowance, and check that the verdict matches the earlier behaviour.